The forward-message screen still uses the chat-thread entity under its old name, ChatThread. Other screens and the data-access tests now use the renamed entities ADThread and ADUser. Once the old name is gone, this screen stops compiling. It should work with the current thread entity, and forwarding should behave as before.

ForwardChatActivity holds a List<ChatThread> for its list view. When a row is tapped, forwardToThread takes the thread at that position and passes it to ChatApiManager.forwardMessage together with the message and a ForwardCallBack. The entity type is now called ADThread, and AddMemberActivity and the new tests already use ADThread and ADUser. So this file's import of com.lorrimex.db.ChatThread, the field type and the local variable all point at a name that is going away.

The fix is a straight type swap: change the import, the threads list and the local in forwardToThread. The local is already named adThread, so it reads naturally. I won't change the forwarding logic. I still need to check that forwardMessage's signature takes ADThread, and that FriendsAdapter and ThreadHelper, which fill this list, return and expect ADThread. Otherwise the list won't type-check. A Robolectric check that forwarding to a stored thread reaches the server would pin down that behaviour is unchanged.